The native ad view binding no longer fits the ad view holder contract in the `app.ads.nativead` package. That contract is now the one the ad-loading code expects. It exposes the headline, call-to-action, body, icon, media and ad views as getter methods, and it also asks for the holder's main view.

Our binding still implements the older provider shape with Kotlin properties, so it cannot be handed to code written against the holder. It should implement the holder contract and return exactly the same views as today for every variant. Its main view should be the binding's root.

The binding class now overrides `headlineView`, `callToActionView`, `bodyView`, `iconView`, `mediaView` and `adView` as read-only properties of `NativeAdViewProvider`. Each getter switches on `variant` for 8 through 14 and `else`. Every branch returns the same field, so `variant` never changes the result, and `mediaView` is always null. The contract I need to satisfy is `app.ads.nativead.NativeAdViewHolder`. It declares these as methods, probably Java-style getters, and Kotlin won't let a `val` override a method. So each one becomes an `override fun getXxx()` with the same return type and the same `when` body. The media getter keeps its nullable `MediaView?`.

That supertype has the same simple name as this class, `NativeAdViewHolder`, which would clash. I could rename the class, but that ripples through every place that builds it. I could also fully qualify the supertype in the class header. Importing it under an alias is smaller: with the alias `NativeAdViewProvider`, the class header and any other references to that name stay untouched. The holder also wants the main view. The existing root getter at the bottom already resolves to `root` for every variant, so I'll add `getView()` returning `getRoot()` as a `NativeAdView` rather than duplicate that `when`.

Kotlin callers that used property syntax such as `holder.headlineView` on this class need a look. Whether synthetic property access still works depends on where the method is declared. The other binding classes in this batch use Java-style `getView()` as well, which supports treating this as a contract-shape change, not a behaviour change. A test should check that, for variants 8–14 and an unlisted value, each getter returns the same view instances as before. It should also check that media is null and that `getView()` is the same object as `getRoot()`.